Six layouts now have their binding classes in the build: activity_dashboard, activity_debug, fragment_conversation_guide, fragment_debug, fragment_debug_lessons and fragment_discount_success. Their cases still sit in the holding file for mapper cases that wait on missing bindings, so the real mapper does not route them. These are core screens: the dashboard, the debug screens, the conversation guide and the discount success page. When the mapper does not recognise a layout, it probably hands back nothing instead of a binding. Each of these layouts should map to its binding, and a wrong tag should be rejected with the usual message. The tests that wait for these bindings should run as normal unit tests.

The holding file keeps mapper cases and imports whose binding classes cannot compile yet. Its header says they go back into DataBinderMapperImpl.java as their bindings arrive. Right now it still holds these six cases. Each one checks the tag string for its layout, builds the binding, and otherwise throws IllegalArgumentException through SettingsCallbackAdapter.prependTo. BottomNavBinding, FragmentHostBindingImpl, ChatbotFragmentBinding, ResultsLayoutBindingImpl, RecyclerButtonBinding and ProductPurchaseBinding were waiting on BaseView-related types such as DashboardViewModel, AppComponent, PurchaseViewModel and DebugLessonsViewModel. The waiting tests' own notes say so. Those classes are now buildable, so the holding spot no longer serves these cases, and leaving them there means the live mapper never sees these layouts.

I am moving each case unchanged into getDataBinderForLayouts1To50 in DataBinderMapperImpl, and the six imports with them. I am not rewriting them. The bodies are already correct and match the style of the neighbouring cases. Keeping the tag strings and error messages identical means the error text stays the same for anyone matching on it. The activity_dashboard case is the odd one out. Its label is the literal 2, not LAYOUT_ACTIVITYDASHBOARD, and its comment explains why that is fragile. I could switch it to the constant while moving it. But the move should change placement only, so I keep the literal and its comment word for word. Replacing it is a separate decision. I also keep the other comment, which explains that BottomNavBinding is tied to activity_dashboard by the tag string, not by its name.

The edge cases are about the switch itself. These cases land in the method for layouts 1 to 50, so each constant must actually fall in that range: LAYOUT_ACTIVITYDEBUG, LAYOUT_FRAGMENTCONVERSATIONGUIDE, LAYOUT_FRAGMENTDEBUG, LAYOUT_FRAGMENTDEBUGLESSONS and LAYOUT_FRAGMENTDISCOUNTSUCCESS. That still needs a check against where they are defined. Otherwise the case sits in a switch that never receives that id. The literal 2 must not collide with another label that also resolves to 2, or the switch will not compile. A wrong tag on any of these ids must still throw, not fall through.

Along with the cases, the imports and the case blocks come out of the holding file, so nothing is defined twice. The holding file keeps its header and its remaining cases. The waiting tests, for the dashboard and debug host bindings, the chatbot fragment, product purchase, recycler button and results layout, move to src/test/java/app/databinding. Each drops the leading note that explained why it was parked. Their notes say they pass against the real classes, so I do not plan to change their bodies.

The tests should check each pairing directly. The correct "layout/..._0" tag with the matching id yields an instance of the expected class, including BottomNavBinding for activity_dashboard and ResultsLayoutBindingImpl for fragment_debug. A mismatched tag throws IllegalArgumentException whose message carries the layout-specific text. One test should exercise id 2 explicitly. Then a renumbering of LAYOUT_ACTIVITYDASHBOARD without updating the literal shows up as a failure, not a silent null.

Last, I check the other holding-file cases still listed there. This makes sure none of them depended on these six classes.